In the background-data serializer, the decoded gradient palette is cast to a type named `b` from the immutable collections package. That name is unclear, and it matches neither the rest of the codebase nor the field type. Readers need the cast to name the real immutable list type.

Right now `BackgroundDataSerializer` decodes element 3 with `serializers[3]!!.value` and passes in the existing `gradientPalette`. It then casts the result to `b<String>?` and sets bit `0x8` in `seenIndices`. The type `b` comes from `kotlinx.collections.immutable`, and what it stands for is unclear. The cast is unchecked, so its type has to match what the serializer at index 3 really produces. Elsewhere in the project, fields such as `SocialProof.images`, the `InfoSection` decoder and the quiz score-card decoder are being moved to `ImmutableList<String>`. This cast should follow them.

The plan is to import `ImmutableList` and cast to `ImmutableList<String>?`. The field-index logic and the bit update stay as they are. The `b` import is probably unused afterwards and likely needs removing, but I'll check before dropping it. I'd rather not remove the cast: decoding a nullable element returns an untyped value. A test should decode a `BackgroundData` with and without the gradient palette and confirm that the list, or null, comes through.